The lock-screen shortcuts that open system screens misbehave. If the data-usage screen, emergency dialer or calculator is missing, the lock is hidden anyway and the helper screen stays open. A missing emergency dialer is not handled at all. The flight-mode and music shortcuts open their screen twice, in a new task, so their result does not arrive when the screen closes. The flashlight icon shows "off" while the torch is on, and the camera is not freed when the helper closes. Missing screens should leave the lock showing and close the helper. Each screen should open once and report back when it closes.

Every launcher in this activity follows one order. It calls lock.visibleLockNormal(false), then mHomeWatcherClass.startWatch(), then starts the target for a result. That order only works when the start succeeds. In build3G, an ActivityNotFoundException is caught and logged after the lock is already hidden and Home is already being watched. The user is left on a bare helper activity with no lock. buildEmergencyDialer has no try at all, so a device without "com.android.phone.EmergencyDialer.DIAL" throws out of the method. The calculator launcher hides the lock before it even looks for a package. When no package matches, nothing launches and the lock stays hidden. When getLaunchIntentForPackage returns null, the setFlags call throws, the generic catch logs it, and again the lock stays hidden.

My fix for the three launchers whose target may be absent is to start the activity first. I hide the lock and start the Home watcher only after startActivityForResult returns normally. On failure I call onFinish(), which should leave the lock visible and finish the helper. The calculator also needs an else branch for the empty match list, and onFinish() goes in its catch. I prefer this to hiding first and showing the lock again in the catch. It never flashes the lock away, and the Home watcher never runs for a screen that isn't there. I keep the clock, flight and music launchers in their current order, because the reordering applies only where the app may be missing. I'll update that comment and the per-method comments to match.

buildpflightmode and the music player builder call startActivity with FLAG_ACTIVITY_NEW_TASK, then startActivityForResult with the same intent. That launches the screen twice. Because of the new-task flag, the result is delivered at once rather than when the screen closes. onActivityResult then runs while the user is still in settings or the player. I'll drop the extra startActivity and use FLAG_ACTIVITY_SINGLE_TOP, as build3G and the calculator already do. The screen then opens once, in this task, and FLIGHT_MODE_ACTIVITY_REQUEST_CODE and MUSIC_PLAYER_ACTIVITY_REQUEST_CODE come back on close.

addflashmode compares the flash mode against FLASH_MODE_ON. The torch path, turnOnFlash, sets FLASH_MODE_TORCH, so the icon reads "off" while the light is on. I'll compare against FLASH_MODE_TORCH instead. Separately, the static camera is never released when the helper is destroyed, and this matters most on the "no flash!" path. I'll add an onDestroy that calls stopCamera() before super.onDestroy(). I should still check that stopCamera really releases the camera and nulls it, so a later getCamera reopens it. It also has to cope with a camera that was never previewing.

The edge cases are these. A matched calculator package may have no launch intent, and that null must take the onFinish route. Because the watcher now starts after the launch, pressing Home can only restore the lock for a screen that really opened. onDestroy runs on every finish, so stopCamera must not throw when camera is already null. This is worth confirming.

Tests should pin down several things. With activity checking on in Robolectric, the "3g", "emergency" and "calculator" keys leave the lock VISIBLE and the helper finishing. For the flight and music keys, exactly one activity is started, it is the same intent as the one started for a result, and it lacks FLAG_ACTIVITY_NEW_TASK. For flash, turning the torch off leaves the camera released. Destroying the helper after the "no flash!" toast also releases it.